The binding classes for the ticket app resolve layouts and view ids through a hand-maintained resources holder rather than the app's generated R class. Its names are used inconsistently, with nested groups like LayoutIds and ViewIds in some places and layout/id in others, and some names are camelCase where the resource files are not. These bindings should reference the generated resource ids directly, so every binding points at the real layouts and ids.

ButtonPairBinding currently imports com.zaldenia.ticket.AppResources. It inflates AppResources.layout.button_pair, and bind looks up AppResources.id.button_pair_confirm_button, button_pair_cancel_button and button_pair_message_text inside the labeled missingId block. Other bindings reach the same holder through AppResources.LayoutIds and AppResources.ViewIds, sometimes fully qualified. That inconsistent surface is the reason to move everything onto the generated R class. Here the names already match the resource naming, so I only need to swap the import for com.zaldenia.ticket.R and switch each reference to R.layout or R.id. The id-tracking and break logic stays as it is, and so do the explicit addView call and the always-false attach flag in inflate.

The alternative is to keep AppResources and fix its nested names. I'm not doing that, because R is generated from the actual layout XML and cannot drift. Elsewhere the layout names change from camelCase to snake_case, for example spinner_row, icon_title_item and radio_option, while some ids stay camelCase. Each name needs checking against the XML. SpinnerRowBinding's javadoc still links LayoutIds#spinnerRow after its import goes away, which probably breaks javadoc and needs fixing. A test should inflate each binding and check that bind finds every required child. It should also check that the missing-view error names the right id.